Importing procedures from a spreadsheet puts values in the wrong fields when a row has a blank cell. For example, a procedure without a convenio code ends up with its price in the code field. Also, a code typed as a number, such as 81000065, is stored as the raw double text rather than as the cell shows it. Each cell should fill the template field for its own column, a blank cell should leave that field empty, and numeric cells going into text fields should keep their displayed form.

Today the loop in ImportacaoProcedimento walks the row's cell iterator and picks the template field with a running counter, cont. The iterator only returns cells that exist, so a missing cell in the middle of a row shifts every later value one field to the left. The loop also stops once cont reaches the template size. When a cell is NUMERIC but the target field is not a Number, the field gets String.valueOf(getNumericCellValue()). For a whole-number code that gives the double's text, not what the user typed.

The fix is to take cont from celula.getColumnIndex() for each cell, so the cell's column picks the field. Absent cells are never visited, so their fields keep their default. I could keep the counter and pad missing cells, for example with a fixed index loop using getCell. But the iterator is already there, and the column index says directly what the position means. Cells in a column at or past the template size have no field. Since the iterator is assumed to return cells in column order, I break there, which keeps the rule that extra cells are ignored. Any later change to cont inside the loop is overwritten on the next pass. For text fields fed by numeric cells I use DataFormatter.formatCellValue, which returns the text the cell displays. Number fields keep their current handling. The comment should say that mapping is now by column.

The test helper has to create cells of either type and skip null values, so it can build gaps. The test should include a row whose code is a numeric cell and must come back as 81000065. It also needs a row with no code cell whose price still lands in valor, leaving codigo_convenio null. Finally it should check that all three rows are counted in log_importacao.